The password change screen that works from the account and the old password does nothing when the user taps submit. The form collects the account, the old password, a new password and a confirmation, but the button is not wired to anything, so users cannot change their password this way. Submitting should check the input: the account and old password must be filled in, both new-password fields must be filled in and must match. The first problem found should be shown to the user. Valid input should be sent to the server. On success, confirm and close the screen. On failure, say why.

Right now `onCommitClick` in `ResetPwdByPwdFragment` is an empty handler bound to `R.id.button_submit`. The four edit fields (`mEdtAccount`, `mEdtOldPwd`, `mEdtNewPwd`, `mEdtConfirmPwd`) are bound but never read, so tapping submit has no effect. What's missing is validation plus the network call. I'll read each field trimmed and check them in a fixed order: account, then old password, then whether either new-password field is empty, then whether the two new passwords match. Each failure shows a long toast and returns early. I reuse existing strings: `toast_name_is_null` for the account, `toast_password_is_null` for an empty password, and `str_new_password_wrong` for a mismatch. I still need to confirm those resources say sensible things in this context.

For the request I use `FSNetTask.modifyPwd` with the fragment's `TAG`, following the project's existing `IFSResponse` callback pattern rather than adding a new mechanism. That call and the `ResetPwdModel` response bean live outside this file, so I need to make sure they exist with a matching signature. A small inner class handles the four callbacks. `onException` shows the server's message from `getMsg()`. `onSuccess` shows `reset_success` and finishes the activity. Network and server errors show `network_not_available` and `server_error`. Two risks: `getActivity()` could be null if the callback arrives after the fragment detaches, and `getMsg()` could be null. A guard may be needed depending on how `FSNetTask` ties requests to `TAG`.

Tests should check the following:
- Each empty-field case produces the right toast and makes no network call.
- Whitespace-only input counts as empty, because of the trim.
- Mismatched new passwords are rejected only after both are non-empty.
- Valid input passes the account, old password and new password to `modifyPwd` in that order.
- Success closes the activity.